The lifeline-fitting code in the classifier role presentation wraps a typed `Class.cast` call in an extra explicit cast to the same interface. Compilers and IDEs flag this as a redundant cast. The code should read cleanly without it, and behaviour must not change.

In the method that collects classifier roles from the diagram, each presentation that passes the `instanceof IClassifierRolePresentation` check is added through `(IClassifierRolePresentation) IClassifierRolePresentation.class.cast(obj)`. The same pattern appears when `tempP` from the iterator is narrowed into `cp`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast does nothing. It only produces redundant-cast warnings and makes the lines harder to read. In the loop, `tempP` is already typed as `IClassifierRolePresentation` from `ite.next()`, so even the `class.cast` is an identity conversion there.

I am keeping `IClassifierRolePresentation.class.cast(...)` and dropping only the outer cast. The result is purely mechanical and cannot alter behaviour. Removing the `class.cast` call in the loop as well would also work, but I am keeping this to the warning fix. The `instanceof` guard, the `equals(this)` skip and the `hasTermination()` skip stay as they are. Existing tests for lifeline length fitting should pass unchanged. Any similar double casts elsewhere probably deserve the same treatment.